Posting a topic with pictures needs three things pinned down. A picked picture's thumbnail should actually appear in the post screen before anyone taps it. Tapping it should open the image preview for that local file, and the preview should offer no save button, since the picture is already on the phone. A board that does not allow anonymous posting, such as 职场人生, should not show the anonymity switch at all once the board's settings have loaded. Without these checks, a post screen could offer controls that do nothing, and no test would notice.

The current picture step in the posting test picks liangpi.jpg and checks that the counter reads "1". It then calls post.onItemClick with the file:// URL and checks only that ShowImageActivity was started with that URL in imageUrls. It never checks that the thumbnail row rendered anything, so a tap on a picture nobody can see would still pass. It also never looks at the preview screen itself. The anonymity checks only cover a board that offers anonymous posting. Nothing checks a board that does not.

For the thumbnails, I get the RecyclerView at R.id.post_topic_recycler. I wait with waitFor until it has a height, holds exactly one child, and that child isShown(). Only then do I tap. For the preview, I keep the intent that was started and build ShowImageActivity from it with Robolectric.buildActivity(...).setup(). I assert that R.id.showImage_saveBtn is null. I want the save button absent, not merely hidden, because a hidden view could still be reached or turned on by mistake. This probably means ShowImageActivity has to tell a local file preview apart from a remote image, either from the URL scheme or from something in the intent. That still needs a look when I change the activity. The existing imageUrls assertion stays as it is.

For the board without anonymity, I open the post screen as alice on 职场人生. The board's anonymity is asked 300 ms after the start, so I idle the main looper by 300 ms and then settle for a second so the answer arrives and is applied. I then assert that post_topic_anonymous_btn is not shown. I use isShown() rather than a null check here on purpose. A normal post seems to keep the button in its layout and hide it (or its post_topic_anonymous_rl container) per board, while the question flow removes the button entirely. isShown() catches either the row or the button being hidden.

The edge case is timing. If I assert before the board's reply lands, the switch may simply not have appeared yet, and the test would pass for the wrong reason. Settling after the 300 ms idle guards against that. The server fixture must treat 职场人生 as a board without anonymous posting. I should confirm that, or set it up if it is missing. The new imports support these checks: assertFalse, assertNull, RecyclerView and Robolectric.